PdfRenderer still leans on two epub-side helpers: PdfPageDecoder, used as its PDF document decoder, and PageKey, used to pull marker values out of page keys. PDF rendering should stand on its own here. The document cache should come from the PDF cache code and should open PDF files through the renderer's own openStream, so subclasses decide where PDF bytes come from. Key parsing should use a general string helper. Behaviour must not change: error markers first, PDF and image lookups, viewport sizes, and which source wins when a key carries both.

Today the constructor builds one shared DocumentCache, wraps it in a TypedCache for PdfDocument, puts that into a DocumentCacheConfig, and hands the config to an anonymous, empty subclass of PdfPageDecoder. The public final field pdfDecoder is typed as PdfPageDecoder. decodeInfo, the full decode path and the region decode path all call PageKey.extract with "//ERROR:", "//PDF:", "//VIEWPORT_SIZE:" and "//IMAGE:". They treat a null result as "marker absent".

I want PdfRenderer to stop depending on PdfPageDecoder and on PageKey. The anonymous PdfPageDecoder subclass overrides nothing, so the decoder adds no PDF-specific behaviour I can point to in this class. Where the PDF stream comes from should also be stated here, not left to that class. The renderer already has a nullable openStream hook. The natural move is to subclass app.pdf.cache.DocumentCache directly with the same config and override its openStream to return PdfRenderer.this.openStream(name). I make the override final so nothing further down can route around the renderer's hook. I could write a named subclass in the cache package instead, but it would only hold this one delegation and would need a back-reference to the renderer. An anonymous inner class gets that reference for free. I spell DocumentCache with its full package name. Whether another DocumentCache is in scope here is unclear, so qualifying it is the conservative choice.

For key parsing I switch every PageKey.extract call to StringExtractor.extractBetween with the same marker strings. The important thing is that it returns exactly what PageKey.extract did. That means null when the marker is missing, and the same end-of-value rule, probably running up to the next "//" part or the end of the key. If it differs, the "//ERROR:" value would carry extra text. ErrorInfo splits on the first comma and parses the code, so a bad boundary could break that parse or wrongly make an error look present. The existing ordering has to survive untouched. The error marker is checked before any content marker, so a key with both always throws. A key with both PDF and image prefers the image in the full decode. In the region decode the image is used only when there is no PDF marker. The VIEWPORT_SIZE value is still split on a comma, and a malformed value throws the way the comment describes.

There are other things to update. Imports need InputStream, IOException, NonNull and Nullable, and the PdfPageDecoder import goes. Whatever provides StringExtractor must be reachable, and any PageKey import should go if nothing else in the file needs it. pdfDecoder is public, so its type change affects callers. Anyone who used it as a PdfPageDecoder, or called methods that only PdfPageDecoder had, still needs a look. I should also check whether PdfPageDecoder and PageKey have other users before removing them.

I should also confirm that DocumentCache has an openStream with a compatible signature: nullable InputStream, NonNull name, throws IOException. Otherwise the @Override will not compile. Its constructor must also take a DocumentCacheConfig, as the call assumes.

A test should pin down several things. decodeInfo on a key with "//ERROR:" followed by a code throws with that code, even when "//PDF:" is also present. A VIEWPORT_SIZE of "width,height" yields that size. An image-only key goes to the image loader. A key with both PDF and image takes the image in the full decode, but takes the PDF in the region decode. Another test should open a PDF through a renderer subclass whose openStream serves known bytes. That shows the document cache really reads through the renderer's hook, and that a null stream surfaces as a load failure, not a silent blank.